The user verification methods (start, cancel2, logout, prepare, getSecret, verifyWith, verify) declare a generic, opaquely named SDK exception for what are really failures of the underlying secure storage or keystore. Callers cannot tell from the signature what went wrong or what to catch. The fingerprint, PIN, pattern and code-confirmation verifications, and the session interface they implement, should all report these failures as one clearly named secure-storage exception. Error handling then reads sensibly, and the storage-failure result built when wiping the secret after a failed scan still carries the right cause.

Today every lifecycle method on UserVerificationSession, and each implementation of it, declares SdkException2. In the fingerprint verification, cancel2, start and logout load, save or clear the attempt counters. prepare deletes the secret and then removes the "keyPairAlias" keystore entry. It wraps KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException each in a new SdkException2. getSecret and verifyWith go through the private unwrapKey, which also declares SdkException2. In getVerificationResult, a failed deleteSecret is caught as SdkException2 and turned into a VoidResult with INTERNAL_STORAGE_FAILURE, after the status has already been set to UNUSED. The name says nothing about the cause, even though all of these paths are storage or keystore failures.

I want SecureStorageException to be the declared type everywhere SdkException2 stands for a storage failure. Because these methods override the interface, Java forbids an implementation from declaring a checked exception the interface does not allow. So the interface and every implementer have to move together: this class, PatternUserVerification, PinUserVerification and CodeStorageConfirmation. SdkException3 and UserVerificationException are separate concerns and stay as they are. I could subclass SdkException2 or wrap everything in an unchecked exception. But subclassing keeps the vague name in the signatures, and going unchecked would hide failures that callers currently must handle. A straight replacement of the type is the clearer option.

Inside this class, the four wrapping catches in prepare need to build the new type instead, keeping the original exception as the cause. I'll keep them as separate catches rather than change their structure, so the change stays only a change of type. unwrapKey's signature follows, since getSecret and verifyWith propagate its exceptions. The catch in getVerificationResult is the delicate spot. It only compiles, and only catches anything, if deleteSecret really throws the new type. So the helpers in PinVerification (deleteSecret, loadAttemptCounters, saveAttemptCounters, clearAttemptCounters) probably have to change too, and I need to check them. verify here still throws UnsupportedOperationException regardless, so only its declaration changes.

Beyond the files I'm editing, any caller that catches SdkException2 from these methods needs a look. If SdkException2 is not a supertype of the new exception, those catch blocks become dead code or fail to compile. Code that still throws SdkException2 for storage errors would then surface as an undeclared checked exception, which would at least show up at compile time.

Tests should pin down a few things. A keystore failure during prepare surfaces as SecureStorageException and carries the original exception as its cause. When deleteSecret fails inside getVerificationResult, the result is INTERNAL_STORAGE_FAILURE with that exception attached, and the status is still UNUSED. Calling verify directly still throws UnsupportedOperationException. A compile-level check that every UserVerificationSession implementation matches the interface would also catch any implementer I miss.